Opening a video from the edit list (history) into the short-video detail screen fails. The service expects each entry to arrive wrapped in an edit-list wrapper, but the videos come through as plain history items. It should accept them directly so the detail screen opens with the right videos.

Right now getShortVideoDetailPage in VideoDataServiceImpl casts each element of the incoming list to HEditBean and pulls the HistoryVideoPage out with getData(). The caller now probably passes the HistoryVideoPage objects themselves. In that case the HEditBean cast throws a ClassCastException on the first element, and the detail screen never gets its LVideoPage list.

I'll cast each element straight to HistoryVideoPage and keep the copying into LVideoPage (id, title and the rest) as it is. I'll drop the now-unused HEditBean import and fix the doc comment so it names the real element type. I won't make the method accept both shapes, because the contract should be a single one; callers still need a look to confirm none still hand in wrapped beans. The null list still returns an empty list. A test should pass a list of HistoryVideoPage and check that the resulting pages carry the same ids and titles.